ExpenseListPanel still ends with a block of static forwarders named with numbered access$ names. They only pass calls on to the panel's own methods, and the names make it hard to tell which listener triggers what. The callers should invoke the real methods directly so the panel is readable and the forwarders can go.

Right now ExpenseListPanel ends with five static access$ methods (access$000, access$800, access$900, access$1000, access$1100). Each one just calls updateSelection, refresh, printLabel, handleEnterOnSelection or selectExpense on the panel. The numbering tells a reader nothing. I could rename them to meaningful static helpers, as is being done in InvoiceCategoriesPage and RabattPanel, but those helpers hold real logic. Here the bodies are single delegations, so deleting them and calling the instance methods is cleaner.

For this to compile, every caller has to switch over. ExpenseResultCallback and ExpenseResultCallbackAlt still call ExpenseListPanel.access$1100 instead of owner.selectExpense. The listeners that use the other four accessors still need a look, and the target methods must be at least package-visible. A test should confirm that a callback result still reloads the table first and then selects the returned expense. It should also check that the mouse, refresh, print and Enter actions still reach the same methods.